When the user confirms a dApp request while the Ledger device is not yet connected, signing kicks off on the very next connection status update, even if the device is not ready. Signing should only resume once the Ledger reports it is ready, so it is not attempted against a device that is still connecting.

Right now, when confirm is pressed and the Ledger isn't connected, the view model sets shouldProceedConfirmAfterLedgerConnected in state. In observeLedgerConnection, any status update that arrives while that flag is set dispatches OnPincodeConfirmed with an empty pincode. So an intermediate status, like a connecting state, triggers signing too early. The comment even says "next status update", which is the problem.

I'll branch on the status. If the flag is set and status isn't ConnectionStatus.READY, keep the local flag true so it carries into the reduced state and we keep waiting. Only when the flag is set and status is READY do we dispatch OnPincodeConfirmed, leaving the local flag false so the request doesn't fire twice. I'll also update the comment at the confirm site to say READY. I'd rather not clear the flag on non-ready updates, and I don't want a separate watcher; a single check in the existing observer is the smallest fix. A test should push a non-READY status and check that no signing happens and the flag stays set. Then it should push READY and check that OnPincodeConfirmed is handled exactly once and the flag is cleared.